Several fragments that load user lists, among them the fans list and the reservation, collection and comments lists, are hard to read. They spell out long fully qualified class names inline for the HTTP client, its string callback, Gson's type token and the refresh view holder. They also set the list layout orientation with a bare literal 1, so a reader has to know what that number means. The code should name these classes through ordinary imports and state the vertical orientation by name. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

In MyFriendsFansFragment, the fans request posts to the User.Get_fans service. It goes through com.zhy.http.okhttp.OkHttpUtils.post() with a com.zhy.http.okhttp.callback.StringCallback, both written out in full. The JSON "data" array is parsed with a com.google.gson.reflect.TypeToken<List<UserInfoBean>>, also fully qualified. setupRefresh builds a cn.bingoogolapple.refreshlayout.BGAMeiTuanRefreshViewHolder the same way, even though BGARefreshLayout from the same package is already imported. setupList calls layoutManager.setOrientation(1). Nothing here is broken. The problem is only that the inline package names make the lines long, and the 1 is a magic number.

The fix is to add imports for OkHttpUtils, StringCallback, TypeToken and BGAMeiTuanRefreshViewHolder and use the simple names. The literal becomes LinearLayoutManager.VERTICAL, the constant that names that value. I could leave the qualified names as they are, or add a wildcard import for the refresh package. Explicit single-type imports match the style already in the file, though: BGARefreshLayout, Gson and the project classes are all imported one by one. I also check that none of the new simple names clash with anything already imported or declared in the class. Gson is imported, and nothing else here is called TypeToken or StringCallback, so the names resolve without ambiguity.

The edge cases are about behaviour staying identical. The anonymous TypeToken subclass must keep its trailing braces so the generic type is still captured. The request URL, the "page" and "type" parameters, the callback bodies and the empty-page handling all stay as they are. Swapping 1 for the named constant changes nothing at runtime, since VERTICAL is that value. The refresh view holder keeps its constructor arguments and the same pull-down and animation resources.

The same pattern repeats across sibling fragments. MineMyReservationFragment, MineMyCollectionFragment and MineMyCommentsFragment each write OkHttpUtils, StringCallback and TypeToken<List<UserGameInfoBean>> in full and call setOrientation(1). I give each of them the same imports and the same constant, so the fragments stay consistent. Other files that use these fully qualified names probably deserve the same treatment and still need a look.

This is a pure refactor with no new logic, so the main check is that everything compiles. After that, a quick behavioural pass is enough. The fans list should still load and page through the Get_fans endpoint, and an empty page should still switch to the empty view. The pull-to-refresh header should still show the MeiTuan-style animation. The three Mine lists should still fill vertically from the More_info endpoint with type 3, 2 and 1 respectively. Any existing UI or instrumentation tests should pass unchanged.